The car tests in the suite check the "my cars" list by gluing the texts of every row into one string and searching it. That can pass when a plate and its brand or model sit in different rows, so a list that mixes up cars goes unnoticed. The same tests also carry private copies of helpers for handing results back, coming back to a covered screen, reading a list or a dialog and finding a tab. Other test classes keep their own versions of these. I want each car checked within its own row, and these helpers shared by all the tests.

Today `rows(list, R.id.search_list)` builds one string from every adapter row's `texts(...)`. `myCarsListsThePlatformsCarsAndOpensOne` then checks that this string contains "粤B8A8K8\n", "大众", "帕萨特" and the device number. The other tests check for "宝马X3" or "比亚迪汉" the same way. None of these checks ties a value to the car it belongs to. If the adapter showed the Passat's model under the Toyota's plate, the test would still pass. The picker check on the main screen has the same looseness, though there it only asks whether a plate is offered at all, so a per-row lookup is enough.

The cause is that the file has no notion of "the row for this plate". `openRow` and the model chooser each loop over `getAdapter().getView(i, null, lv)` on their own to find one. I'd rather have one lookup that returns a row's index, or -1 if the row is missing. With it, `rowOf` can find the plate row (matching "plate\n", as `openRow` already does) and return that row's texts. Every brand, model and device assertion then runs against that row only. Absence checks become `rowWith(...) < 0`. The edit test then says exactly that "帕萨特" is in no row, and the delete test says the same of the deleted plate.

That lookup, row tapping, `handBack`, `text`, coming back to a covered screen, finding a fragment tab, and reading and pressing a dialog are all needed outside this class. `AccountTest` has its own `backTo`. The map helpers keep an `open` with its own list of controllers, and a `close` that destroys them. So the helpers belong in `AppFixture`, not in a private copy here. I'll delete `returnTo`, `handBack`, `controlTab`, both `rows` overloads and `text` from this file. The `ActivityThread`, `Instrumentation`, `Dialog`, `Fragment` and `RuntimeEnvironment` imports go with them. `controlTab` becomes a generic `tab(main, ControlFragment.class)` so other fragments can reuse it. `returnTo` becomes `comeBack`, which I expect to keep the same pause-then-resume through the host's instrumentation.

In the delete test, the confirm dialog is found through `ShadowDialog.getLatestDialog()` and `R.id.btn_dialog_positive`. I'll read it with `dialogText()` and press the button by its label, "确定". That reads like the user's action and doesn't depend on which id the button has.

There are edge cases to check. The model chooser compares rows with `equals(label + "\n")` and clicks every match. The shared lookup probably matches by containment and returns the first hit. A longer label that ends with "宝马X3" could be picked first. I need to look at how `rowWith` matches and at what that list can hold. `rowOf` must fail with a clear "not listed" message, not return an empty string that makes later checks fail confusingly. The lookup must also handle a list whose adapter is still null, as the old `rows(ListView)` did. The model chooser waits up to 10000 ms for the label before tapping, and that wait stays.

The tests should still cover what they do now, but more tightly. Each listed car's brand, model and device number must appear in that car's own row. An added car must show its model in its own row and be offered in the main screen's picker next to the existing car. An edited car must show the new model and no longer the old one. A deleted plate must be gone while the other one stays. The delete dialog must still ask "确定删除 粤B6Q2M1 吗？" before the confirm is pressed.